The sample history adapter uses misleading names. The method that checks a docket or consignment number is called isValidMobileNumber, even though it matches the consignment pattern. The listener callback that passes a submitted docket back to the activity is called modeldata, and its last parameter is also named modeldata, which says nothing about what it holds. These names make the submission flow hard to read and easy to misuse. The names should describe what each thing actually does. Behaviour must stay exactly the same.

The adapter reads a docket number from etDocketNumber or etDocketNumber2. It checks the number with isValidMobileNumber, which compiles consignmentPattern, calls find(), and then compares group() to the whole value so that extra characters on either side are rejected. If the check fails, it shows a toast. The invalid-consignment string is visible on the second path. When the user confirms the "Do you want to submit?" dialog, the adapter calls actionListener.modeldata with the position, the sample record, the docket number, the selected date and the `check` value. None of these names match their purpose. The validator has nothing to do with mobile numbers, and "modeldata" hides the fact that this is the submit-docket callback.

I'll rename the validator to isValidConsignmentNumber and update both call sites. I'll keep its body untouched, because the find-plus-group comparison is deliberate and its comment already explains why. I'll rename the interface method to onSubmitDocket. I'll rename its last parameter from modeldata to docketType, since `check` is what gets passed there and seems to carry the docket type. I could have replaced the find/group logic with matches(), but that would be a behaviour change beyond a naming cleanup, so I'm leaving it alone.

Every implementer of OnPrintFormActionListener has to follow the rename. SampleHistoryActivity overrides modeldata, so that override must become onSubmitDocket. Its parameter is still called remarks there, which I'll leave for now. Kotlin named arguments aren't used in the call, so the parameter rename is safe. Any other implementers or callers still need a search. A test should check that isValidConsignmentNumber accepts a value that fully matches the pattern and rejects one with extra leading or trailing characters, and that confirming the dialog calls onSubmitDocket with the same five arguments as before.